The fragment members injectors, TrueFalseFragment's among them, implement an interface with an unclear name, i.g_2, whose single method is called a. That keeps them from working as standard Dagger MembersInjector implementations and makes them hard to read. They should be regular MembersInjectors.

TrueFalseFragmentMembersInjector holds a Provider<ExamPresenter>. Its static create factory returns an instance typed as i.g_2<TrueFalseFragment>. Its overridden a(instance) fetches a presenter from the provider on each call and passes it to BaseMvpFragmentInjector.injectPresenter. The behaviour is fine. The problem is the contract: g_2/a is not dagger.MembersInjector/injectMembers, so Dagger components and ordinary calling code cannot treat this class as a members injector.

I'll change only the declared interface, the return type of create and the method name, and leave the injection body as it is. The same fix has to go into the sibling injectors (Radio, Review, Practices, ShortAnswer, CollectError, CaseAnalysis, DaoModule, EventBusHelper) so they all agree. I also need to check for any callers that still call .a(...) or hold g_2 references. A test should confirm that injectMembers sets the presenter from the provider and that create returns a MembersInjector.